When a marketplace push arrives carrying LAUNCH_VIA_NOTIFICATION, the app should open HomeActivity with the order id. Today the launch fails from a non-activity context. Opening the home screen from this push should work reliably, replacing any existing task and without a transition animation.

In this branch of ProcessPushPayLoad, HomeActivity is launched through the context the class holds, which here is probably a service or the application. The intent gets FLAG_ACTIVITY_CLEAR_TASK from one setFlags call, and then a second setFlags call with FLAG_ACTIVITY_NO_ANIMATION overwrites it. So only NO_ANIMATION survives. Without FLAG_ACTIVITY_NEW_TASK, starting an activity from a non-activity context throws. Even with it, CLEAR_TASK was discarded and does nothing on its own without NEW_TASK.

The fix is to use addFlags so the flags accumulate: NEW_TASK together with CLEAR_TASK, then NO_ANIMATION. I could set one combined mask with a single setFlags, but addFlags keeps any flags set earlier and matches how the new click-handling helpers build their intents. The source and order_id extras stay as they are. Other setFlags calls in this class deserve a look for the same overwrite. A test should push a payload with LAUNCH_VIA_NOTIFICATION, take the next started activity, and assert that it targets HomeActivity, carries all three flags, and has source set to marketplace_notification with the order id.